GameScreen keeps its MenuScreen in a field called messageBox. That name is misleading, because the object runs the main menu, the pause menu and high-score entry as well as messages. The field should be named for what it holds, so that the canvas and the tests that reach into it read clearly.

GameScreen holds a MenuScreen under the name messageBox. It creates it in init, clears it on release, feeds it input in the menu state and while paused, and drives setState and showMessage through it when returning to the menu. The name suggests a simple dialog. The object actually carries currentState, nextState, selectedItem, slideOffset and exitRequested. One comment even explains the destinations as "messageBox mode 6 … otherwise 1", which only makes sense if you already know the states. I'm renaming the field to menuScreen so it matches its type, rather than only adding a comment. I'm also rewording that comment to name the high-score entry and the main menu, and updating the class doc.

The field is public, and the tests read it directly. That includes this level-progression test, which checks nextState and messageTitle after the last level, plus the Game helpers and the Gameplay, Pause, Intro, Exit and Highscore tests. All of them have to change together. Any other user of the field still needs a look. No behaviour changes, so the existing assertions, such as the game-complete title, should pass unchanged once compiled against the new name.